Screens built on the base activity have no shared way to set the status bar's colour together with its icon tone. A screen with a light bar ends up with light icons that are hard to read. Screens also have no hook to colour the system bars before their layout is inflated. The Java screens also need to read and write the base activity's resumed flag directly, but today they can only reach it through a renamed getter.

Today BaseActivity's setStatusBarColor(color) only sets window.statusBarColor. The icon appearance is never touched, so dark icons on a light bar need each screen's own code. onCreate calls super.onCreate and then setContentView(getLayoutId()), with nothing in between where a subclass could adjust the window. I add an overload that takes a lightBar flag. It calls the existing setter, then uses WindowCompat.getInsetsController on the window and decor view to set isAppearanceLightStatusBars. The compat controller is the obvious choice over raw system UI visibility flags because it covers the API differences. It is wrapped in window?.let, so a null window does nothing. I also add an open, empty setupStatusBar() and call it in onCreate before setContentView. Screens that want edge-to-edge can probably call StatusBarHelper.setup there.

The isResumed property currently has its getter renamed to isActivityResumed, to avoid clashing with Activity's hidden isResumed(). Java callers probably expect to touch the field itself, so I switch to @JvmField. With no getter there is no clash. Any Java code calling isActivityResumed() still needs a look, since that getter no longer exists. A test should check that setupStatusBar runs before the content view is set. It should also check that the light-bar flag reaches the insets controller.